The fragment injector builders still accept any Object in seedInstance, so passing the wrong fragment is only caught at runtime by a cast. Each builder, starting with the one for the orderlist OrdersFragment, should accept only its own fragment type, so that mistakes are caught at compile time.

Right now DriverScreenBuilder extends OrdersInjectorBuilder and overrides seedInstance(Object). It casts the argument to OrdersFragment and wraps it in Preconditions.checkNotNull. That means a wrong type only fails with a ClassCastException when the code runs, and null fails in checkNotNull. The fragment stored there is only a presence check and is not passed on to DriverScreenImpl. I want the parameter to be OrdersFragment. For that, the base class has to be the subcomponent builder whose seedInstance takes that type. Its name probably reflects that it is specific to OrdersFragment. So I switch both the import and the extends clause. I still need to check that this base class exists with that signature and generic binding.

I keep the cast and checkNotNull. The cast is now redundant but harmless, and null still has to be rejected. The sibling builders (AboutAppFragment, AgreementFragment, LoginFragment and so on) get the same narrowing in their own files. Callers that pass an Object or a reference typed only as a fragment probably need to be reviewed. A test should confirm that a real OrdersFragment is accepted and that null still throws.